The episode row binding and its sibling bindings type their download-state inputs as a custom DownloadStateFlow wrapper. The imports disagree across files: some pull it from flow, others from app.flow, app.state or app.data. Callers that already hold a plain kotlinx StateFlow from their view models cannot pass it in without wrapping or converting it first. The setters, bindable fields and change handlers should accept the standard coroutine StateFlow. Any state flow should then bind directly, and the scattered per-package wrapper types should no longer matter to the binding layer.

Right now SeriesEpisodeItemBinding declares setContentSource, the cast in its setVariable branch for id 21, the dispatch for local field 2, onChangeContentSource, and the local read of mContentSource in the bind pass against DownloadStateFlow<DownloadContent.DownloadState>. The setter already hands the flow to ViewDataBindingKtx.updateStateFlowRegistration at local id 2, so each emission reaches onChangeContentSource. That handler sets dirty flag 0x4 when fieldId is 0. The registration helper works in terms of flows, so nothing in this path needs the wrapper type. The wrapper only narrows what callers may pass.

The cause is type coupling. The abstract parent SeriesEpisodeBinding2 and the other binding classes import a DownloadStateFlow from one of several packages, which is fragile and keeps the bindings from taking ordinary StateFlows. One option is to keep the wrapper and make it extend StateFlow. That would still leave the bindings tied to one of several same-named classes and would still force callers to wrap. I think it is cleaner to type everything as kotlinx.coroutines.flow.StateFlow with the same type argument. The generated-style registration already expects a StateFlow-like observable, and the change stays a pure signature change with no behavioural difference in dirty-flag handling.

The subclass override must match its parent exactly. So SeriesEpisodeBinding2, SeriesEpisodeBinding3, ContainerBinding, ProductBinding2, ProductMetadataBinding4 (both its progress and actions flows), DownloadSectionItemBinding and GenericGridItemBinding all move to StateFlow together, along with their concrete implementations. Generics are erased, so the unchecked casts in setVariable and onFieldChange behave as before. A caller passing some unrelated object under id 21 still fails at the cast, as it does today. Null stays allowed through the @Nullable setters. Call sites that construct a DownloadStateFlow probably keep compiling only if that type is itself a StateFlow, so I still need to check them.

A test should bind a plain MutableStateFlow<DownloadContent.DownloadState> through setContentSource and through setVariable with id 21. It should then emit a new value and assert that the content-source dirty bit is raised and the views refresh. Passing null should clear the registration without throwing.